The device detail screens, the device settings extensions and the sync helper still use the old logging and toast calls: AppLogger.log, AppLogger.logInfo, LogUtils.log, ToastUtils.showToast and ToastUtils.showDebugToast. The shared utilities now expose a consolidated set of calls, and callers here should move to that set. The goal is for these screens to log and show messages through the current utility API. User-visible behaviour should stay the same: the same translated messages, shown under the same conditions. That keeps these call sites consistent with the rest of the app.

In DeviceDetailBaseActivity, device and history-support details are logged with AppLogger.log. onBackPressed logs the isDirectlyStartMeasure flag with AppLogger.logInfo. Two branches in the click handling call ToastUtils.showToast. One shows "SHE_BEI_WEI_LIAN" when the device is not connected. The other shows "DOES_NOT_SUPPORT_BABY_WEIGHING" when deviceCalcuteType is 1. The same old calls appear in DeviceTorreDetailActivity, in DeviceSyncHelper, and in the DeviceSettingActivity extension functions. Those also include LogUtils.log and ToastUtils.showDebugToast. The mix of three logging entry points and two toast variants is the problem. The callers are not using the names the utilities are meant to expose.

I am switching each call to its counterpart: AppLogger.info for both log and logInfo, LogUtils.d for LogUtils.log, ToastUtils.show for showToast, and ToastUtils.debug for showDebugToast. The alternative is to keep the old names as wrappers, which would leave two ways to do the same thing. A straight rename at every caller is simpler. It is also easier to check, because each edit only swaps the method name and leaves the arguments alone. The translated keys, the string building and the surrounding conditions all stay as they are. That includes the deviceCalcuteType == 1 check, which runs before the isUserType2 check, and the connection checks. I still need to confirm whether the old AppLogger.log and AppLogger.logInfo meant different log levels. Mapping both to info probably changes the level for at least one of them.

Other files also call these old names, so every caller has to change at the same time. Otherwise the build breaks if the old methods are removed. A test should check two things: the not-connected and unsupported-baby-weighing branches still show the same translated text through ToastUtils.show, and the baby-weighing branch still blocks when deviceCalcuteType is 1, even for a type 2 user.